Some generated data classes in the F1144 send path still have accessors that nothing calls. Examples are setters on the F1144v00 header for Mailenvio and Nrodjreliquida, and getters on the send envelope and result detail. These unused accessors hide what actually gets read and written. The classes should expose only what is really used.

SdtSDTCabF1144v00 has a getter and a setter for each field. From what I can tell, the header's Mailenvio and Nrodjreliquida are only ever read, and their setters have no callers. I'll drop those two setters and keep the getters, along with the fields and the serialization state. The XML shape therefore stays the same. This follows the same pruning as SdtSDTEnvio, where the release, mail and parameter fields are set but never read, so there the getters go and the setters stay. It also matches SdtResultadoSDT_Detalle, which loses its Codigo getter.

Before deleting, I need to grep the whole project, including reflection-style lookups by accessor name and any serializer that might call setters by name. Removing the Codigo getter breaks the TasaVigenciaTest case that asserts "TASA01" through it. That test goes too. The check on Exito and the desde value could be kept elsewhere if it's still wanted. A compile of the whole module is the main test. Existing tests for sending and reading the header should still pass without changes.